The notification helpers do their null checks through an `Intrinsics` class from an unclear `hi` package, called with the one-letter methods `d` and `e`. That makes it hard to tell what each call checks. It also ties the code to a helper that does not match the standard Kotlin runtime. The helpers should use the standard Kotlin runtime null-check API, with readable method names, and behave exactly as they do today.

Right now OfflineNotification's constructor fetches four strings with context.getString. The title, loading subtext and waiting-for-network text are stored. The waiting-for-storage string is read and then dropped. After each fetch the constructor calls Intrinsics.d with the value and a short source message. In the sibling helpers, Intrinsics.d is used the same way on expression results and Intrinsics.e on parameters such as context. Those calls look like the checkNotNullExpressionValue and checkNotNullParameter pair from kotlin.jvm.internal.Intrinsics, so I'm moving everything to that class. I'm keeping the exact message strings so that any failure reads the same as before.

Other ways to do this, such as deleting the checks or writing a local wrapper, would change behaviour or add yet another layer. The standard class is presumably already on the classpath, though that still needs a check. The same swap goes into FulfillTaskNotification, SaveAmendmentNotification, CreateTaskNotification and SynchronizingNotification, which includes its format and title checks. Other users of the hi package still need a look. I'm not touching the unused waiting-for-storage string or the argument order in SynchronizingNotification, since that is out of scope. A test should confirm that each helper still builds with a valid Context and that the stored fields hold the expected strings.